In JobsTest, one assertion on the saved config lines spells out `java.util.List.of` in full, while the rest of the file uses imported simple names. The long qualified name clutters the check and reads differently from its neighbours. Test behaviour should stay exactly the same.

The config test starts a job with no overrides, reads CONFIG, and checks two things. The first is that the file holds 2 plus the number of Feature values lines. The second is that it contains "max-distance=0", "max-speed=2", "camera=true" and "noclip=false". That containment check calls java.util.List.of with the full package name. Nearby imports already bring in ArrayList, Optional and UUID from java.util by simple name, and the code uses var and assertThrows with short names, so the qualified List stands out for no reason.

The fix is to import java.util.List and call List.of in the assertion. I keep the import in alphabetical order, between ArrayList and Optional. Before doing this I want to make sure no other List type is imported in the file, since that would clash. Nothing else needs to change. No new test is needed, because the assertion checks the same strings as before and should pass or fail exactly as it does now.